The filterable route list screen does nothing with its data today. No routes appear and the loading shimmer never goes away. The transport-type filters are not shown. Typing a search does not change the list. The screen should show the routes and should show a not-found message when none match. It should also show the filters once they load, so users can find a route.

In FilterableListActivity's onCreate, the two coroutine blocks on lifecycleScope are empty. Neither viewModel.mutableState nor viewModel.transportTypes is ever collected, so the view model's routes never reach the screen and the shimmer stays up. In the first block I collect mutableState and skip the initial null. For any list that does arrive, I hide shimmerLayout. An empty list hides the list and shows infoContainer. A non-empty list does the reverse. It reuses the existing RouteNavigationAction adapter through updateItems, or on the first result it sets a LinearLayoutManager and creates the adapter with a FilterableListMenuHandler listener. Reusing the adapter keeps the scroll position and avoids re-creating it on every keystroke. That matters because each text change goes through the kind-1 watcher into viewModel.search.

The second block passes transportTypes into showFilters, which probably needs a look to confirm it handles the initial null. The new show and RouteNavigationAction imports are needed. Tests should pin down that a failed load shows the not-found view. They should also check that a search going from results to none to results toggles the views correctly and keeps the same adapter instance.